On the personal page, tapping the logged-in "余额+" entry opens the balance-plus web page with its bare address. Other m-site pages probably get the app's usual URL composition first. The balance-plus page should open with a properly composed address so it loads correctly for the signed-in user.

Today the click handler returns early in one case, records the "我的资产_已登录_点击_余额+" statistics event, and then hands HttpUrl.MSITE_BALANCE_PLUS straight to ActivityUtil.jumpToSimpleWebviewUrl. Nothing adds to or rewrites the address, so the web view gets the raw constant. That is probably why the page misbehaves compared with entries that go through URLConvertUtil.composeURL, though I still need to check how the other m-site links in this fragment are built. The fix is to wrap the constant in composeURL at this call site.

I could move composition into jumpToSimpleWebviewUrl, but that would change every caller. Any caller that already composes its URL could end up composed twice. Editing the constant would not add anything per user either. The early return and the statistics event stay as they are. A test should log in, tap balance-plus, and assert that the started SimpleWebActivity receives the composed URL and not the bare constant.